Many custom views, including the slider button, the split views, the tooltip, the loader and shared base layouts, report every touch event to a third-party ad-analytics touch detector before normal dispatch. These views should stop forwarding user touches to that SDK. Touch handling itself must behave exactly as before.

Right now `SliderButton` overrides `dispatchTouchEvent`, calls `DetectTouchUtils.viewOnTouch` with the "com.yandex.mobile.ads" tag, the view and the event, and then returns `super.dispatchTouchEvent(ev)` unchanged. The same override appears in `SplitResultView`, `SplitView`, `CarouselPaymentMethodsView`, `PlusTrialView`, `PlusView`, `TooltipView`, `BoxLoaderView`, `ShadowFrameLayout`, `ScopedView` and other views. The detector call is the override's only effect, so the clean fix is to delete the whole override, not to guard it with a flag or wrap it in a helper.

Deleting the override hands dispatch straight to the superclass, and the result matches today's because super's return value was always passed through. After that the `DetectTouchUtils` import is unused and goes too. The `MotionEvent` import may become unused in some files, so each one needs a check. Because `ScopedView` and `ShadowFrameLayout` are base classes, their subclasses stop forwarding as well. I should search for any remaining references to the SDK and for its dependency entry. A test should confirm that the slider's slide and tap gestures still work.